The download picker mishandles subtitles and permissions. A subtitle URL that contains a hyphen is cut short, and an empty or hyphen-free subtitle entry crashes the screen. On API 33 and above it also asks for the storage permission, which is always denied there. It should keep full URLs, tolerate an empty subtitle list, and ask for the permission that lets it read downloaded videos.

Today DownloadActivity splits the "Subtitle" extra on "~". It then splits each entry on every "-" and takes parts[0] as the title and parts[1] as the url. So "English-http://host/sub/night-shift.srt" keeps only "http://host/sub/night" as its url. An entry with no "-", including the single empty entry that an empty extra produces, throws on parts[1]. I'll split at the first "-" only, with a limit of 2, so the whole remainder becomes the url. Entries that come back with fewer than two parts get skipped rather than rejected some other way. That way "Nohyphen" and "" are simply ignored, and with nothing stored the no-subtitle view should show. The permission branch is also inverted. On SDK_INT >= 33 it launches READ_EXTERNAL_STORAGE, and below 33 it launches nothing. I'll launch READ_MEDIA_VIDEO from 33 on and READ_EXTERNAL_STORAGE below it.

The test should build the activity with a hyphenated URL plus a hyphen-free entry. It should assert one subtitle with title "English" and the full url. It should check that the last requested permission is READ_MEDIA_VIDEO at the test's API level. Then it should rebuild with an empty "Subtitle" and check that noSubtitleView is VISIBLE.